The generated binding classes, FragmentEntryEffectBuyBinding among them, call the ViewDataBinding constructor and bind helper with the wrong argument order and an unclear helper name, so they probably do not compile against the data binding base class. They need to match its actual signatures.

Today the constructor of FragmentEntryEffectBuyBinding passes the root view first, then the observed-field count of 1, then the binding component to super. The deprecated bind(View, Object) calls a static helper named g with view, layout id and component. The name g is unclear, and neither call seems to line up with the ViewDataBinding API. That API probably takes the component first in both the constructor (component, root, local field count) and the static bind (component, view, layout id). I will check this against the library before editing. I keep the count of 1 here, because progressLay is tracked as local field 0, and I keep the cast and layout id the same.

Renaming or overloading the base class to fit these callers is the wrong fix. The same mistake shows up in many sibling bindings, such as EmojiItemListBinding, ItemProfileListBinding and FragmentGfitSvgaBinding, which pass a count of 0, so I apply the same reordering to each of them. A build, plus a quick inflate-and-bind check on one layout, should confirm that the views get wired to the correct fields.